Several player problems show up when a video is set up more than once, or when quality is changed. Picking "Auto" quality does not restore adaptive streaming; it pins the player to a fixed set of tracks. Each re-initialisation stacks another event listener and another media session, so callbacks fire more than once and old sessions linger. The "playback ended" check also reports true before the duration is known. Auto should truly mean adaptive, re-setup should leave exactly one listener and one media session, and playback should not count as ended while its duration is unknown.

Four separate faults sit in the same manager, and I want to fix them together. In applySelection, position 0 is the "Auto" entry, but today it builds a SelectionOverride on renderer 0 that keeps tracks 0, 1 and 2 of group 0. That is not auto at all: it pins the selection to whatever those first three tracks are, and it assumes the group has at least three tracks. What users expect from "Auto" is for the adaptive track selection to take over again.

The better way is to clear the overrides on renderer 0 through trackSelector and return straight away, keeping selectedBitrate at the "-1" sentinel so the rest of the code still knows Auto is selected. The early return matters. The code after the if/else probably applies `override` to the track selector, and running it would put a stale override back in place. I still need to check that nothing past that point must run for the Auto case, such as updating the UI.

During player setup, every call does player.addListener with a new anonymous PlayerEventListener. The comment already admits that listeners pile up, and each one forwards to the current callback, so onLoadingChanged, state changes and so on reach exoPlayerCallBack once per past setup. I will keep the listener in a field, remove the old one before making a new one, and then add it. I prefer this over registering a single listener elsewhere because the listener closes over setup-time state, and the setup path is the one that already owns it. The media session has the same shape of problem. A new MediaSessionCompat is made on each call, and the MediaSessionConnector is thrown away, even though a mediaSessionConnector field already exists. So I will detach the previous connector from the player with setPlayer(null, null), release the previous session, then build the new one and store its connector.

For this to work, the release path must set mediaSession to null after releasing it. Otherwise a setup after release would call release on a session that is already released. I should also check whether the connector and the listener field need clearing there, and whether the listener must be removed when the player itself is released and rebuilt.

The ended check compares getCurrentPosition against getDuration. When the duration is not yet known, ExoPlayer returns C.TIME_UNSET, which is a large negative value, so the comparison is true and content looks finished before it starts. Guarding on TIME_UNSET fixes that. Live streams probably hit this path as well.

Tests should pin down five things. Selecting Auto leaves no override on renderer 0. Repeated setup delivers each event to the callback once. Only one media session is active after re-setup. Release followed by setup does not throw. The ended check returns false while the duration is TIME_UNSET and true once the position reaches a known duration.